The application class no longer lines up with the code around it. Startup calls Firebase through an unclear import and method, `a.g(this)`, rather than the documented way to initialize the default Firebase app. Several members it reaches through the `RtApp` cast appear to have been renamed or rewrapped elsewhere: the app scope, the analytics object and the listener registry. When the dependency container has already been started, the exception it throws carries no message. The class should build again, start Firebase in the usual way, and keep its startup and memory-trim behaviour unchanged.

Today `onCreate` begins with `a.g(this)`, imported from `com.google.firebase.a`. Nobody reading it can tell what it does. It is meant to initialize the default Firebase app before `performanceMonitoringOnCreate` and the rest of startup run, so I'll call `FirebaseApp.initializeApp(this)` in the same spot. Firebase still comes up first, the order stays as it is, and the intent is clear at a glance.

The other edits follow from members that no longer fit their uses. The deferred startup launch reads `appScope` straight off `RtApp` as if it were a scope, and the trim-memory path reads `listenerRegistry` with an `isActive` flag. Both members now seem to be holders exposing a `value`. I'll read `appScope.value` as `unnamed.AppScope` and `appListeners.value` as `unnamed.ListenerRegistry`, and use the registry's `enabled` flag. The `unnamed` package name is unclear. I still need to check that these casts match the declared types, because a wrong cast would only fail at run time. The attribute block now goes through `analyticsManager` instead of `performanceAnalytics`. I'll confirm that its members still match what the block expects.

In the dependency startup, the `synchronized(DependencyContext.lock)` check still throws `KoinApplicationAlreadyStartedException` when `DependencyContext.container` is non-null. The only change is that it now says "A Koin Application has already been started", so a crash report shows why. The container is still published before `appDeclaration` runs and before `initialize()`. I'm not moving that, since the comment there describes it as intended.

The memory-trim path must keep its condition exactly: act only when `level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, and flip the flag only while it is still true. The comment says it turns off once until it is set again. Renaming `isActive` to `enabled` must not change that one-shot behaviour.

Tests should pin down four things. Starting the container twice throws with the new message. A trim at `TRIM_MEMORY_UI_HIDDEN` turns `enabled` off, and a level below it leaves the flag alone. The deferred task still launches on the app scope when `ContextLookup.find` is non-null. Firebase is initialized before performance monitoring starts.